When a scanned QR code matches no product, there is no check that the scanner stays open and ready for another try. I want a test confirming that the QR screen remains shown and starts listening for the next code, so users can simply rescan.

The existing test in QrCodeTest covers the happy path. It opens the home tab, taps the QR button in the toolbar search view, feeds a known product name through DbUtil.scanned, and waits for the product page. Nothing covers a code that matches nothing. The risk there is that the scanner closes, navigates away, or stops listening after the first callback and leaves the user on a dead camera view. As far as I can tell, DbUtil.onCode is the hook the scanner registers. Consuming a scan probably clears it, and a fresh listen sets it again.

So the test repeats the same setup, scans "no such product", and asserts that onCode is null right after the scan, so the code was consumed. It then idles until onCode is non-null again and checks that tabScreen is still a QrCodeFragment. I am testing only through these existing test utilities, not adding new hooks. If the re-arm behaviour does not already exist, the fragment will still need a look.